The analytics backend still relies on its own private copies of the logging, default-config, config-fetching and playback-state helpers, even though the player's analytics plugins now share one set of these helpers. Two copies drift apart, and fixes in one do not reach the other. The backend should use the shared helpers and the shared names for its packager, dispatcher and SDK settings, so the tracking code has one implementation. Reporting must stay the same: the same events and payload flags, the same report-interval throttling, the same config-server handling and the same log output.

Right now the backend imports `ConfigFetcher`, `DefaultConfig`, `Logger` and `PlaybackState` from the local util package. It logs through `Logger.error/debug/verbose/info/warn`. It takes its fallback server URL from `DefaultConfig.defaultServerUrl()` and reads `debugMode` and `reportIntervalSec` from `SdkConfig`. It drives `DataPackager` through `init`, `buildFields`, `buildPayload`, `setField`, `addMetadata` and similar calls, and `EventDispatcher` through `init`, `send` and `dispatch`. Every report goes through those calls, so the backend is tied to the private helper API and cannot move to the shared one without touching nearly every method.

I could leave the util classes as thin adapters that forward to the shared ones. That would keep a second layer around and would not remove the duplication, which is the whole point. So I point the four imports at `media.player.sdk.plugins.analytics.cvashared` and rename each call to the shared name. The mapping is mostly one to one. `Logger` gains a `log` prefix (`logError`, `logDebug`, `logVerbose`, `logInfo`, `logWarning`). `PlaybackState` uses `advance`, `toEncodedString`, `toBitString` and `markRange`. `DataPackager` uses `createBaseParams`, `accumulatePlayback`, `merge`, `setLocation`, `accumulateGeneral`, `accumulateContent`, `accumulateAd`, `accumulateChannel`, `accumulateProgram`, `buildContentJson` and `buildProgramJson`. `EventDispatcher` uses `setFlag`, `dispatch` for map payloads and `dispatchPayload` for the JSON metadata calls.

A few mappings carry more risk than a plain rename. In the new names, the fallback server URL comes from `DefaultConfig.generateId()`, the debug switch is `SdkConfig.enabled`, and the report interval is `SdkConfig.timeout`. These names do not obviously mean "default server URL", "debug mode" and "interval in seconds". Before I rely on them I need to confirm that each returns or holds the same value the old member did. The backend's logic hangs on them. Debug mode skips the config-server fetch entirely and is handed to the dispatcher. The interval gates `reportPlaying` through `sec >= ...timeout` unless the call is the first report or not time based. Under the new names the "networkIsOnDebugMode" log text and the throttling comments stay as they are, so their meaning must hold.

I keep everything else unchanged: the boolean flag patterns passed to `merge` for each event, the event names, the null `eventDispatcher` guards, the config-server handling of `pingUrl`, `trackerId` and `isEnabled`, and `reset()` rebuilding the packager with the current `trackerId`. Some edge cases have to survive untouched. `hot_spots` must still be an empty string when not requested. `bitrate` may still be null before `setBitrate`. An explicit `isEnabled` false must still null out the dispatcher.

`DataPackager`, `EventDispatcher` and `SdkConfig` have no imports here, so they probably live in this package. They have to expose the new method and field names, and that probably means editing them or moving them alongside the shared helpers; this still needs a look. Other callers of the old util package and of the old `SdkConfig` field names need the same update, and the old util classes can go once nothing references them.

A test should pin down behaviour, not names. With debug mode on, no config fetch happens. An empty server URL argument falls back to the default URL. With a 10 s interval and a last report at 1000 s, a call at 1009 s sends nothing and one at 1010 s sends `sec` = 10. A final, non-time-based report is sent at once. `updatePlayback` requests hot spots only when the buffered position is positive. Each event still reaches the dispatcher under its original name with the same payload contents.